In the photo list, when the item count divides evenly by the span count, the decoration does not recognise the items in the final row of a grid or vertical staggered grid. Their bottom edge gets the wrong spacing. Every item in the actual last row should be recognised as last-row.

isLastRow currently treats an item as last-row when position >= totalCount - (totalCount % spanCount), for both GridLayoutManager and the vertical StaggeredGridLayoutManager. That only works when the last row is partly filled. When totalCount is an exact multiple of spanCount, the modulo is 0 and the threshold becomes totalCount, so no position qualifies. A full final row is then decorated like an interior row. The size of the last row is really ((totalCount - 1) % spanCount) + 1, which is between 1 and spanCount. I'll subtract that instead.

I'm keeping the same comparison shape rather than switching to a row-index calculation, so the change stays small. One edge case: a count smaller than one span still gives a threshold of 0, so every item counts as last-row, which is correct. The horizontal staggered branch has its own logic and probably needs a separate look. Tests should cover totalCount equal to spanCount, double it, and one more than it.